Many fragments return a hard-coded 7 from initVariableId() as the data-binding variable id for their view model. That number can change whenever the generated binding ids are regenerated, which silently breaks view-model binding. These fragments, including HomeUpPicDetails, should refer to the viewModel binding variable symbolically.

Right now HomeUpPicDetails.initVariableId() returns the literal 7. BaseFragment probably uses that value to set the view model on FragmentUpPicLayoutBinding. The literal is just whatever integer the data-binding generator happened to assign to "viewModel" at some point. Those ids are allocated from all the variable names in the build. Adding or removing a layout variable anywhere can shift them, and then the fragment binds its view model to the wrong variable or to none. It compiles fine but fails at runtime. The fix is to return the generated BR.viewModel constant so the compiler resolves the current id.

This fragment lives in the app module, so I import com.wy.hezhong.BR. Several sibling fragments get the same fix. Some of them import com.hyphenate.easeui.BR instead. That probably works only if that BR also contains viewModel, and it is worth checking whether those should use the app's BR too. I should also search for any remaining literal 7 returns. A useful check is that the layout's viewModel variable is non-null after the fragment's view is created.